The face preview screen's image views are named by position (first, second, third), so the binding, the tests and the fragment's comments don't say what each view is for. Give them names that match their roles: background, close button and photo. That keeps the code readable and tests meaningful.

In FacePreviewFragment, initFromArguments sets imageUrl from the "image_url" argument, which is null if the argument is missing. Its comment says the binding loads this into "the third image view". The Javadoc on onTopIconClick says it fires from "the second image view's click listener". Both only make sense once you know the generated binding's positional names, imageViewFirst, imageViewSecond and imageViewThird. In the binding, the first view loads backgroundImage, the second gets the click listener, and the third loads imageUrl. So I'm renaming them by role to ivBackground, ivClose and ivPhoto. Renaming in the layout IDs fixes the source of the names instead of papering over it with comments.

This is a rename only. Behavior stays the same: the click listener is still attached on a full rebind, and the dirty-flag checks that decide what loads don't change. The binding fields and FacePreviewTest have to move together. The test should still wait until both the background and the photo have drawables, then click ivClose and assert the host is finishing. I'll update the fragment comments to use the new names.